Several helpers in the support screen have parameter and variable names that mislead. CyberUnzip names its first argument `in`, but it is actually the destination folder, and its second `out`, but it is actually the zip file being read. The permission check uses an unclear `_really` flag. I want names that say what each value is, so nobody passes the arguments the wrong way round. Behaviour must stay the same.

Today CyberUnzip(String in, String out) builds the destination folder from `in` and opens a ZipInputStream on a FileInputStream of `out`. So the names are reversed compared with what they suggest, and that invites a swapped call. I'll rename them to destFolder and zipFileString and keep the same order. Java binds arguments by position, so existing callers keep working without edits. Still, I should check each call site to make sure it really passes the folder first. Reordering the parameters instead would look cleaner, but it would silently break every caller. In hasManageExternalStoragePermission, `_really` becomes `result`. Its logic stays as it is: on SDK 30 and above it takes isExternalStorageManager or isExternalStorageLegacy, otherwise it opens the settings screen and treats a failure to open it as granted. Below 30 it returns true.

This is naming only, in line with similar cleanups of the animator helpers and the document-tree unzip in the other activities. A test should pin down the current behaviour: unzipping a known archive into a folder produces the same entries there, and the permission helper returns the same value on each SDK branch.